Our API implementations parse response JSON through a JsonUtils helper with a numbered, unclear name, fromJson2, and that sits alongside the main helper. Having two entry points for the same job confuses anyone reading the code or adding a new endpoint. We want every caller on one clearly named helper, with parsing results and error paths unchanged for hospitals, reports, provinces, role cards and disease lists.

Right now every endpoint here turns a JSONObject or JSONArray into a string and hands it, with an anonymous TypeToken, to JsonUtils.fromJson2. That covers the outdoor hospital list, the RoleCenterInfo built from the whole data object, and the SocialCardEntity list read again from its "curm" array. The same call shape appears in the report, province, role card and disease APIs. I want a single helper, so I'll switch every call site to JsonUtils.fromJson with the same TypeToken and string arguments. I won't add an overload or keep fromJson2 as an alias, because that would leave the same ambiguity in place.

The risk is in the semantics, not the syntax. I still need to check that fromJson takes a TypeToken the same way and gives the same results for empty arrays, nulls and malformed input. The surrounding code relies on exceptions, for example a missing "curm" array ending up in onError. If fromJson swallows failures or returns null where fromJson2 threw, callbacks would get nulls instead. I also need a project-wide search for the remaining fromJson2 callers before retiring it. A test should parse a sample list and a single object and compare the entities, and check that bad JSON still reaches the error callback.